This helper class still refers to several types and members by short, unclear names: the "not implemented" error for autofill values, the theme colour holder, the channel content URI, the colour-space classes passed to bitmap creation, and the time formatter's singleton and time zone. Nobody reading or calling these helpers can tell what they do, and callers must pass a colour-space type whose meaning is opaque. The helpers should use the real platform and library types under meaningful names, with identical runtime behaviour: the same exceptions and messages, colours, URIs, rebuilt colour spaces and day counts.

The class works today but talks to its collaborators through names that say nothing. The autofill branch throws a `z05` for date, list and toggle values. The eyebrow text and `SelectableItem` read colours from `tr8.c()`, `tr8.a()` and `tr8.d()`, with a `zd5` field alongside. `buildChannelUri` appends the channel id to `ChannelUris.CONTENT_URI`. `createBitmap` takes a `ps0` and, for a `qo6`, reads raw fields such as `d`, `g`, `h`, `i`, `l`, `o`, `e` and `f`. `daysBetween` uses `TimeFormatter.a` and `TimeFormatter.f()`. I want every one of these to name what it really is, without changing behaviour.

Most of the renames are direct. The thrown type becomes `kotlin.NotImplementedError`, keeping the three message strings exactly, including the double space in the toggle one. The theme holder becomes `DisplaySettings`, with its field typed as `MutableState` and the accessors named for their roles: `accentColor()` for the eyebrow, `onAccent()` for selected content, and `a()` still for the selected pill background. The local `theme` is assigned and never read. I keep it because it probably forces the holder to initialise first, and dropping it is a separate question. The channel URI becomes `TvContract.PreviewPrograms.CONTENT_URI`, so `buildChannelUri(42)` should still end in `?channel=42`. The formatter goes through `TimeFormatter.INSTANCE` and `getTimeZone()`.

`createBitmap` needs the most care. Its parameter becomes the Compose `ColorSpace`, and the rebuild branch checks for Compose `Rgb` and uses public getters rather than fields. The white point is the subtle part. The old code took a ready float array from `d.a()`. The Compose `WhitePoint` gives chromaticity x and y, so I build the XYZ triple as x/y, 1, (1−x−y)/y. That is the form the platform `ColorSpace.Rgb` constructor accepts. A y of zero would divide by zero, but no real white point has one.

The transfer parameters must keep their order. The platform constructor wants a, b, c, d, e, f and then gamma. The old code fed field `b` first and field `a` last, so the old fields meant a and gamma. In the new code that becomes `getA()` through `getF()` followed by `getGamma()`. The local variable names stay offset by one letter, as they are now, so the constructor call does not move. The comment about `transfer.b` and `transfer.a` still names the old fields, as do the comments about `qo6`, `rgbSpace.l`/`o` and `e`/`f`. They need a look so they don't mislead. For the non-parametric path, `getOetf()` and `getEotf()` return `Function1<Double, Double>`, and `qs0` has to accept that type. I still need to check `qs0` and confirm it does. The range comes from `getMinValue(0)` and `getMaxValue(0)`. An RGB space probably uses one range for all three components, so component 0 is representative. The primaries and transform come from `getPrimaries()` and `getTransform()`.

Other files also have to change. Every caller of `createBitmap` must now pass a Compose colour space, and the earlier matching with `xf3.q`, plus `a4.o` and `q4.e`, must accept that type. Anything that caught or referenced `z05`, used `tr8`, or used `ChannelUris` or the old `TimeFormatter` members needs updating to the new names. The `DisplaySettings` and `TimeFormatter` declarations themselves have to expose the members these calls now use.

Tests should pin down the following. Filling a date, list or toggle value throws `NotImplementedError` with the exact messages. `buildChannelUri` produces the preview-programs URI with the channel query parameter. For `createBitmap`, a custom Compose `Rgb` with transfer parameters should come back as a platform `Rgb` whose parameters match in order, with gamma last, and whose white point matches the xy-derived XYZ. A custom space without parameters should keep its min and max. `daysBetween` should still give 0 for two times on the same local date.